The status bar click listener for the nav host screen no longer fits the rest of the app. It holds a binding class that the other listeners around the nav host have stopped using. It reaches the floating action button through a field name that the layout no longer provides. It also toggles the button and navigates through calls with unclear one-letter names. The listener should work against the nav host activity's current view binding and its add button, using the standard expand and navigate calls, so that it compiles and behaves as before.

Right now `StatusBarClickListener` stores an `ActivityBinding` alongside the `NavHostActivity` and an `action` int, and it has two constructors that differ only in parameter order. In `onClick`, action 0 reads the button's state through `fabButton.I.b` and then calls `p` with the opposite value. When the button is expanded, it collapses it, sets the status bar to `R.color.statusBarColor` and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Otherwise it expands the button and switches to `R.color.colorGreyTransparentStatusBar`. Action 1 collapses and restores the light bar. Action 2 restores the bar, collapses the button and selects `R.id.doctor_nav_graph` on `bottomNavigation`. The default branch, which catches every other value, restores the bar, collapses the button and calls `m(R.id.find_hospital_nav_graph, null, null)` on the nav controller.

The problem is that this class is out of step with the listeners that share the nav host. `ActionClickListener` and `NavDrawerClickListener` are moving to `ActivityNavHostBinding`, `navigate(...)` and named drawer members. This listener still depends on `ActivityBinding`, the `fab` field and the opaque calls `I.b`, `p` and `m`, whose meaning is unclear at the call site. Once the activity hands out the nav host binding, this class stops compiling, and nothing in it makes the toggle logic easy to read.

I'm retyping the `binding` field and both constructor parameters to `ActivityNavHostBinding`. The button becomes `binding.fabAdd`. State is read with `isExpanded()` and changed with `setExpanded(...)`, which are the public expandable-widget calls on `FloatingActionButton`. Navigation uses `navigate(id, null, null)`, the same form `NavDrawerClickListener` now uses. I could add a helper method to hold the repeated "collapse and restore status bar" block, but I'm keeping the branches as they are. This is a type-and-name migration, and folding branches together would mix a behaviour review into it. Both constructors stay, since callers probably use each ordering.

Behaviour has to stay the same, including the quirks. Action 0 still toggles based on the current expanded state. Its expand branch still passes 0 to `setSystemUiVisibility`, which clears every system UI flag, not only the light status bar one. Any `action` outside 0 to 2 still ends in the hospital navigation. The `NavHostActivity.Companion` locals are unused, but they are harmless and I'll leave them. Every place that builds this listener probably needs a look so it passes the nav host binding, not the old one. I also need to confirm that the layout really exposes `fabAdd` and `bottomNavigation` under those names.

A test should drive each action against a real or fake nav host. For action 0, it should check that two clicks expand and then collapse `fabAdd`, and that the status bar colour and light-status flag switch each time. For action 1, it should check the button collapses and the light bar comes back. For action 2, it should check `bottomNavigation` ends up on `doctor_nav_graph`. For an out-of-range value such as 5, it should check navigation to `find_hospital_nav_graph` with null arguments and options. A final case should confirm that both constructor orderings produce identical behaviour.